The coin editor's change-flag button no longer compiles. The flag-picking dialog's callback has been renamed, and this editor still implements the old listener. Picking a flag from the editor should work as before: choosing the coin's current flag does nothing, and any other flag goes on to be applied.

In CoinEditFragment, edit mode wires btnChangeFlag to open ChangeFlagDialog.newInstance with an anonymous ChangeFlagDialog.OnApplyListener whose onApply(Flag) receives the chosen flag. ChangeFlagDialog now exposes its callback as the interface OnChangeFlag with a single method change(Flag), probably so it reads the same for every caller. That leaves this anonymous class implementing a type that no longer exists. The fix is to implement OnChangeFlag and rename the overridden method to change, leaving the body untouched. It still logs and returns when mCoin.flag_id equals new_flag.id, and otherwise proceeds as before.

I could keep the old name as an alias inside the dialog. I would rather have one interface name than carry a deprecated shim. Other callers of ChangeFlagDialog probably need the same rename, which I still have to check. A test should open the dialog from edit mode and pin two cases: picking the current flag is a no-op with no confirmation, and picking a different flag still reaches the apply path.